We want Robolectric coverage of the pay flow: the cashier, bank card payment with the bank's SMS code, prepaid deposit, online payment and the polling of the payment result. Every one of those tests has to start from the same state: the seeded member logged in and holding a booked, unpaid flight order. Today that setup exists only as private code inside the flight order test class, so a pay test cannot reach it without copying it. Make the unpaid order and the login available to any test in the suite, with the flight order tests behaving exactly as they do now.

At the moment FlightOrderJobsTest builds its own unpaid order. It copies the first row of the stub server's "flightOrders" table, gives it the number F2612020002 and the statuses 待支付 and 未支付, sets the crf, ced and cci buttons to "1" and cpy and ccn to "0", and marks every passenger copy 未出票. Its orderList helper also logs in by hand: it starts LoginActivity, types 13800138000 and abc123 into the name and password fields, taps the login button and waits for the activity to finish. The new pay tests need both steps in their setUp, and I don't want a second copy of this code to drift away from the first.

AppRun already serves as the shared harness, with fresh, server, start, type, click and untilFinished, so both helpers belong there as public statics. unpaidOrder takes the B2cServer as a parameter. It can't keep reading a test field, and passing the server in keeps the helper tied to whichever store fresh() just returned. It must still return the live map it appends, because cancelAnUnpaidOrderButNotOneThatCanNoLongerBe changes ccn on that map after the detail screen opens. The copies must stay shallow with new pif lists, so the seeded order and its passengers keep their own state. login stays as it is and only reads its activity through VeApplication's context. AppRun now imports LoginActivity, R, LinkedHashMap and Map. The test class drops its LoginActivity import, and its other imports probably need a look.

FlightOrderJobsTest then calls AppRun.unpaidOrder(server) and AppRun.login(). Its tests should still show two rows in the first tab and still reach pay and cancel. The new PayJobsTest has to show that login plus the unpaid order are enough for PayActivity to open with the order's number and amount and list the 支付宝支付 method. The bank history type codes in PayCardNumberFragment also change together with these tests, and that change probably needs checking against how bank history rows are stored.